The buzz mapping classes have numbered names: BTClubBuzzMyMessageItem$1 and $2, BTClubBuzzItem$1 and $2. Nothing in those names says what they map, so call sites like getMessages and getUnreadMessages are hard to read. I want descriptive names that state each mapper's purpose, with no change in behavior.

In BTClubBuzzMyMessageItem, getMessages and getUnreadMessages each pass a database list through ListUtil.map. The mapper comes from a numbered class, BTClubBuzzMyMessageItem$1 or $2. Both mappers just wrap each DBClubBuzzMyMessage in a new BTClubBuzzMyMessageItem. The numbers say nothing, so I rename them by role: MessageMapper for the full list and UnreadMessageMapper for the unread list. I could merge the two, since they do identical work, but that changes structure. Here I only want clearer names, so I keep them as two separate classes.

The same problem exists in BTClubBuzzItem, so I rename its like and comment mappers to LikeInfoMapper and CommentInfoMapper. Their constructor still takes the owning item, but the field changes from this$0 to item. Any other reference to the old class names has to be found and updated, or the build breaks. Behavior should not change. A test should check that getMessages and getUnreadMessages still return one item per stored row.